The App class passes raw integer resource IDs such as 2130968586 as fragment and activity transition animations. Nobody can tell which animation is meant, and the values break as soon as resources are regenerated. The forward and back slide animations should be referred to by name instead.

Right now showFragment calls FragmentUtil.switchFragment with four hard-coded integers, and the back-navigation path calls activity.finish() and then overridePendingTransition with two more of them. Because the numbers are literal, they tie the code to one particular resource table. If an animation is added or removed and the IDs shift, the code compiles fine but plays the wrong animation or fails to find it. I want to replace each literal with its R.anim constant: in_from_right and out_to_left for entering, in_from_left and out_to_right for popping back. I also need to keep the enter/exit/popEnter/popExit argument order in switchFragment exactly as it is. The same kind of cleanup is probably needed elsewhere, for example where string IDs are passed to ToastUtils.showToast and App.getStringById.

I need to confirm that each literal maps to the R.anim name I give it before I substitute, and that R is imported in this file. I'm not changing any behaviour. A check should confirm that pushing a fragment slides in from the right, and that going back with an empty back stack finishes the activity with the left/right slide.